Our shared-preference wrapper classes are confusing to read and debug. Log messages come out under the wrong class's tag, mode values are bare integers, and setter parameters have misleading names. The code should say what it means, and logs should name the class that wrote them.

In UserSession, TAG is built from IntroSession, so "user info updated" gets logged under the wrong class name. ApexPrefrence has the same problem with SessionManager. PRIVATE_MODE is a literal 0 in every preference wrapper. That works, but it hides that the intent is Context.MODE_PRIVATE. Several setter parameters are copy-paste leftovers that say the wrong thing: toJson for a User, onWifi for a vibration flag, isLogin for a first-time flag, and pin for an email. I'm fixing each TAG to reference its own class, using the named constant, and renaming parameters to match what they store.

None of this should change behaviour. The keys, the commit/apply choices, and the pref names stay as they are. One thing to watch is callers that pass these setters by named argument. Those break on a rename, so I need to search for them. StorageManager's misspelled createStroageDirectories gets renamed too, so its call sites have to be updated as well. Tests should pin that stored values round-trip unchanged.